Record and collection screens still call the date and common helpers by their "2"-suffixed names, DateUtils2 and CommonUtils2. These names are unclear and differ from how the rest of lib_base names its utilities. Every caller should use the plainly named helpers, CommonUtils and DateTimeUtils, for UUID generation and date-time formatting. Behaviour must not change. This keeps the codebase consistent and leaves no feature screen depending on the old names.

Right now this fragment imports DateUtils2 and CommonUtils2 from com.elranix.lib_base.util. It uses DateUtils2.formatDateTime to turn the date picker's start time into the text shown in tvTime and stored in recordDetail.recordTime. It uses CommonUtils2.generateUuid to give a new record a fresh uuid before buildRecordDetail runs. The helpers themselves are not the problem. The issue is that callers reach them through the suffixed names. I'm moving every caller to DateTimeUtils and CommonUtils and keeping the same method names and arguments: formatDateTime, generateUuid, now, getTodayCompact and toDate. Nothing about formatting or uuid creation should change. I'm not adding new helpers or wrappers, because call sites that look the same keep review simple.

The work is spread out. SpeciesShorthandRecordDetailFragment, RecordAddDetailFragment, PlantCollectionAddFragment and FungusCollectionAddFragment all get the same swap, and more files need it too. In RecordAddDetailFragment the import is aliased as DateUtil. I keep that alias and point it at DateTimeUtils, so its call sites don't have to change. FileUtils2 also carries the suffix, but I'm leaving it alone here. I still need a project-wide search to make sure no reference to the old names remains before they can go away. For tests, I'd check that formatDateTime gives the same string for a fixed Date as it did before, and that generateUuid still returns a distinct value on each call.